The attendance list screen's binding still refers to view ids through the `com.lanvadex.employee.care.R` class, even though the app's package is `com.lanvadex.employeecare`. That stale reference probably does not resolve, which breaks the build. The binding should use the current package's R class.

In the static block of `FragmentAttendanceListBindingImpl`, `nestedScrollView2` (slot 4) uses the short `R`, but `rvAttendanceItems` (slot 5) and `linNoViolations` (slot 6) are fully qualified with `com.lanvadex.employee.care.R`. That package name does not match the app's package `com.lanvadex.employeecare`. If that R class no longer exists, compilation fails. If it still exists, the ids might not match the inflated layout, and `mapBindings` would leave those slots null. I'll requalify both ids to `com.lanvadex.employeecare.R` and keep the slot numbers.

I could swap them to the bare `R` like the neighbouring entries, but using the explicit `com.lanvadex.employeecare` qualifier matches the other bindings. The same stale prefix appears in the education, training, mission/acting and previous-experience bindings, so I'll fix all of those together. I'll also search the project for any other `employee.care` references. A build plus a check that the attendance list screen inflates with a non-null RecyclerView and no-violations view would pin this down.